The alarm code uses names that say the wrong thing. The field holding the repeating vibration subscription is called a countdown. The field holding the blinking light output is called a lock. The helper used to switch that light off on some devices is named as a vibrator. The service's overlay manager is named as a wake receiver helper. Anyone reading or changing how the alarm starts and stops is misled about what each piece does. The names and doc comments should match what the objects actually are, and the alarm should behave exactly as it does now.

AlarmPlayer holds the alarm state. The service's alarm path stores its blinking output in `alarmLock`. That output has 500 ms on and off times, posts `blinkTask`, and checks for Motorola. When "vibrate during alarm" is on, the path stores the subscriber that vibrates every second in `countdown`. `stopAlarm` then switches the output off. If `AlarmOutput.useVibrator` is set, it calls `AlarmVibrator.setActive(false)`. Otherwise it calls stopLegacy (on API 23 and below), stop and release. On both branches it removes `onTask` and `offTask` and disposes `countdown`. Nothing in that flow counts down, locks or vibrates through the "vibrator" helper. The helper toggles the torch. The names are wrong, but the logic is not.

So I only rename. `alarmLock` becomes `flash`, `countdown` becomes `vibrateSubscriber`, the helper becomes `TorchSwitch`, and its flag becomes `useTorchSwitch`. In AntiTheftService, `wakeReceiverHelper` becomes `lockOverlayManager`, which is the type it already has. The class doc and the `stopAlarm` doc now say "vibration" where they said "countdown". I am not reworking the stop sequence. The order stays the same: `playing` is cleared first, stopLegacy runs only on API 23 and below, and both callbacks are removed on either branch. The existing comments depend on that order. Keeping the change a pure rename keeps the review simple.

Every use has to move together. That means the assignments in AntiTheftService, the unregisterReceiver call in onDestroy, ForegroundAppWatcher's read of the overlay manager, and the helper class and static flag, which probably live in the alarm util package. The compiler will catch missed Java references. I still need to check for reflection or string-based lookups. A test should pin down that `stopAlarm` still clears `playing`. It should also check that both output callbacks are removed on either flag setting and that the vibration subscriber is disposed.